The publish job tests carry their own copies of setup that other job test classes repeat: mounting the storage card, clearing the picked photos, building server rows by hand, and reading which screen opened next. The camera-photo test also only checks that "confirm" does nothing before the picture shows if the picture happens to still be missing, so that check can silently never run. I want these tests to lean on shared base-class help, to always exercise the "not shown yet" case, and to let the edit-note tests verify a note's saved photo list.

Today PublishJobsTest has a @Before method that sets the external storage state to mounted and clears Bimp.drr, Bimp.desn, Bimp.delList and Bimp.photodel. A separate @After method calls it again. EditNoteJobsTest has the same body. Rows for relatives, scenics and pending notes are built one put at a time into a LinkedHashMap and inserted into server.store. A static nextActivity helper pops the next started activity and returns its class name, or null. SearchJobsTest has its own copy of that helper under another name.

The real weakness is in confirmPhotoAddsItOnceAndOpensTheEditor. It calls setup() on ShowPhotoActivity and only checks that clicking OK leaves Bimp.drr empty if the drawable is still null. If the picture has already loaded by then, the check that confirm is ignored before the photo shows never runs, and the test still passes. The same timing problem affects nextActivity. The sign-in redirect test has to idle until peekNextStartedActivity is non-null before it reads the name. The other call sites read right away and would just see null if the start came later.

For the photo test I build the activity with create() only and hold on to the ActivityController. The comment should say why: the picture loads off the main thread and is shown only once the main looper runs. At that point I can assert that the drawable is null, click OK, and assert Bimp.drr is empty, with no if around it. Then I call start().resume().visible(), idle until the drawable appears, click again, and expect exactly one path in Bimp.drr. One thing I still need to confirm is that the off-thread load cannot finish and post before the looper is idled. The test's own assertNull will show me if it does.

Rather than fix the timing in each class, I put the shared pieces in AppTestBase. The main one is nextStartedActivity(Activity, Class). It idles until getNextStartedActivity returns something, asserts the component class name, and returns the intent. It replaces both the local nextActivity and the manual idle in the login test. A row(table, keysAndValues...) helper inserts under the server.store lock and returns the stored map, so I can read the generated id from it. That lets pendingNote drop its own synchronized block and LinkedHashMap. The storage and Bimp reset becomes mountStorageAndClearPickedPhotos, which is probably best kept in the base class next to the other helpers. Both job test classes call it from one method marked @Before and @After. The base class probably already imports Looper for idleUntil, but I need to check that the import is present in this file before I shorten android.os.Looper to Looper.

EditNoteJobsTest wants to check that after an edit only the new photo is unsent in the note's photo list. That logic already lives in readPhotos, so I make it package-private and call it from there instead of copying the Gson parsing. The same sweep of EditNoteJobsTest and SearchJobsTest switches them to the shared helpers and drops their now-unused imports. In this class LinkedHashMap goes away, while Map and ArrayList stay in use.

What the tests should pin down stays the same: the camera photo is added once, and only after it shows. The picker hands both photos to the editor, newest first, and finishes. Publishing lands on ParentChildTimeActivity with the photo list written and the note queued. An unsigned publish opens loginActivity without finishing and leaves the notes table empty. Each of these must now fail loudly when the expected screen never starts, rather than compare against null.